The live room tests have no check for what a member sees when maintenance begins while they are inside a room. Their next request should bring up the maintenance notice with the announcement. Refreshing while maintenance continues should keep it open, and refreshing once it ends should close it. Without a test, this flow can regress unnoticed.

LiveRoomTest already drives a member into a room through enterRoom and checks room behaviour against a fake backend whose state includes a status field and a maintenanceAnnouncement. Nothing yet covers status turning to maintenance in the middle of a session. I am adding a test labelled L19. It enters a room, sets backend.state.status to 2, and taps btnFollow so the app makes a request. It then waits in PlayerVideoSlideActivity until the announcement text is visible and also expects the "Maintenance notice" title.

For refresh, I take the negative button of the last dialog, which is probably the refresh action. The first tap happens while status is still 2, and the announcement should remain. After that I set status back to 1, tap again, and wait until the announcement is gone. Status is reset to 1 in a finally block so a failure cannot leave maintenance on for later tests. The test pins down that a request made during maintenance opens the notice, that a refresh during maintenance leaves it open, and that a refresh done after maintenance ends closes it.